The pallet placing and resetting code is cluttered with throwaway variables (mat1, mat2, mat2_block, cord1, b1, cord2, b2). They make it look as if independent positions are computed, when every one is the same Location object. I want this code tidier and easier to follow, with exactly the same blocks changed in game, and the import that becomes unused dropped.

Right now, when a pallet is used, the code stores loc in usedPallets, then assigns loc to mat1 and sets that block to BLACK_CARPET. It then calls mat1.add(0, 1.0, 0) into mat2, pulls out a Block and sets it to COBWEB. The reset path builds a fresh Location from each stored entry, adds (0, -1, 0) to set palletMat, then adds (0, 1, 0) to set AIR. The names suggest separate copies, but Location.add changes the object in place and returns it, so mat1, mat2 and loc are one object, and so are cord1, cord2 and loc. The intermediate Block variables add nothing either.

I'll chain the calls straight off loc, which makes the in-place mutation visible instead of hiding it behind aliases. The order of mutations has to stay the same, because the entry already stored in usedPallets is that same object, so the upward step also moves the stored entry. The reset path relies on whatever is stored, so I keep its down-then-up sequence untouched. Nothing else needs to change apart from the Block import, which becomes unused. A test should confirm that carpet, cobweb, palletMat and air land on the same coordinates as before.